The roaming pack screen no longer builds against the current pack-list model and the selected-countries use case. The pack list can now contain null entries, the USD-category check is no longer a method call, and the use case is meant to be called directly rather than through a named method. The screen should drop null packs, keep its USD/BDT/ALL filtering and refresh behaviour exactly as before, and read the picked countries through the use case's current API.

Today `RoamingPackViewModel` turns `packListResponse?.items` into a mutable list and filters it by `packsUiState.selectedCurrency`. USD keeps packs where `isUsdCategoryPack()` holds. BDT keeps non-USD packs whose `price?.totalPrice.floatOrZero()` is at or below the remaining BDT quota, or `Double.MAX_VALUE` when that quota is missing. ALL keeps everything. The item list's element type now probably allows nulls, as the other view models that now call `filterNotNull()` on `items` suggest, so the lambda would receive a nullable pack. I drop nulls at the source with `filterNotNull()` before `toMutableList()`. That seems better than null-checking inside each `when` branch, because a null pack has no currency category and should never reach the UI under any currency. `isUsdCategoryPack` is now read as a property. A null `items` still yields null through the safe calls, so what follows in the chain behaves as before.

`getSelectedCountriesUseCase` is now called as an operator. I change both call sites: the combine block still passes `false`, and `getSelectedCounty` still passes `refresh`. Other places that read pack items or call this use case probably need the same edits and still need a look. Tests should check three things: a list mixing null and real packs yields only the real ones, the USD and BDT price filtering is unchanged (including a missing price passing the BDT check), and the use case receives `false` from the flow and the given `refresh` flag from `getSelectedCounty`.